The shared logging entry point is currently called `Log2`. That name says nothing about what the class does, and it suggests some first `Log` exists somewhere. Every caller has to write `Log2.logger` across the shared code, the network client, the ad providers, the desktop and Android launchers and the desktop test. I want the class to be simply `Log`, used the same way everywhere (`Log.logger.log(...)`, `Log.logger.logTagged(...)`). This makes the code read naturally and makes the logging entry point easy to find. Logging behaviour, messages and sinks should stay exactly as they are.

Right now `com.norsalix.Log2` holds a static `logger` field of type `LogSink`. Its doc comment says the default sink discards every message until another one is assigned. The desktop launcher assigns a sink that prints to standard out. The Android launcher assigns one that forwards tagged messages to Android's logcat. The desktop test assigns one that collects lines into a list. Everything else only reads `Log2.logger` and calls `log` or `logTagged` on it. In `HighscoreClient` that covers the login attempt and error messages, the `send_highscore` tagged messages, the connection-status reports for the highscore-list and ad-frequency requests, the message parsing traces, the stack-trace dumps in `handleMessages` and the tick loop, and the "attempt login!" retry message.

Nothing is broken here; the need is purely about naming. `Log2` is an unclear name, and renaming the class to `Log` in the same package gives a plain, obvious entry point. I considered leaving `Log2` in place and adding a `Log` alias or subclass. That would leave two names for one static field and invite mixed usage, so I'll do a straight rename of the class and update every reference. I will keep the static `logger` field and its `LogSink` type as they are, so no call shape changes beyond the class name.

The one real snag is the Android launcher. It currently imports `android.util.Log` and calls `Log.d(tag, str)` inside its `logTagged` override. Once `com.norsalix.Log` is imported there, the two simple names clash. I'll drop the `android.util.Log` import and write the fully qualified `android.util.Log.d(tag, str)` in that one spot. Every other use of `Log` in that file then refers to our class. I'd rather qualify the Android class than ours, because that file uses our logger far more often.

Beyond `HighscoreClient`, the rename touches `Utils` (its check-related helpers log IO failures), `GameSave` (save, load and the file-check mismatch message), the desktop launcher, the Android launcher, `StartAppProvider`, `MobileCoreProvider` and `DesktopStartTest`. `Utils` sits in `com.norsalix` itself, so it probably has no import to change, only the references. Other files probably reference `Log2` too, so I'll search the whole project for the identifier, including imports, rather than trusting this list. A leftover reference fails at compile time, so the build will catch anything missed. I also need to check that no other file in these packages has its own `Log` import, for example `android.util.Log` in another Android-side class, that would now clash the same way.

Every message string and tag stays byte-for-byte the same. That includes things like "login[attempt]: ", "send_highscore[SUCCESS]: " and the indented stack-frame lines. Anything that reads the output or asserts on it therefore keeps working. The default discard-everything sink also stays. The Android sink's untagged `log` override keeps whatever body it has now; I'm only changing the class name in front of `logger`.

For tests, `DesktopStartTest` already installs a collecting sink through the logger field, so it will exercise the renamed class once updated. The main thing to confirm is that the project compiles on both desktop and Android. Beyond that, a test that assigns a sink to `Log.logger`, triggers a logged path, and checks the exact captured text would show that the rename kept the messages intact. On Android, a quick check that tagged messages still reach logcat confirms that the qualified `android.util.Log.d` call stayed wired up.